In PushManager, the private helper that takes a push event off the list screen and drops its alert is named as though it stores the event. That misleads anyone reading the acknowledge, session-close and duplicate-replacement paths. The helper should be renamed so its name matches what it does.

The private helper storeEvent(PushEvent) calls removeItem(event) and then AlertList.getInstance().removeAlert((Alert) event). It is invoked in three places: when a list item is selected and handed to its PushSession, inside a loop that finds an event whose sessionId matches and then breaks, and when an incoming event replaces an existing duplicate before insertItem. In every case the intent is removal, so the name "store" reads as the opposite of the behaviour. That is most confusing at the duplicate case, where a comment says "Remove the duplicate" right above a call to storeEvent.

I'm renaming it to removeEvent and updating all three call sites. The body stays unchanged, so there is no behavioural difference. The method is private, so no outside callers in this class are affected. No other files are changing alongside this, but it is probably worth a quick search for any reflection or string references to the old name. A test only needs to confirm that selection, session matching and duplicate replacement still remove both the list item and the alert.